The measure folder tree in the AWM model view's build area only works for UCubeDO cubes. For a modeler CubeDO, no measure folder node is produced, so its measures cannot be browsed or picked when building. The modeler cube's measure folder should show up like the UCubeDO one does.

The RootNodeModel factory's OLAP_MODELER_BUILD_MEASURE case currently returns a UMeasureFolderNode only when the data is a UCubeDO, and null otherwise. A modeler CubeDO falls into the null branch, so no tree appears. There is also no entry point on RootNodeModel that accepts a modeler CubeDO. The existing show-style method next to this spot sits just before the new one, and its parameter type is not visible here. I will add a parallel method that takes oracle.olap.awm.dataobject.modeler.CubeDO and forwards to show, the same way the neighbouring methods do.

In the factory, I will check for the modeler CubeDO before the UCubeDO check and return a ModelerMeasureFolderNode. I prefer this to overloading UMeasureFolderNode, because the two data objects are probably separate hierarchies. The UCubeDO path and the null fallback stay as they are. ModelerMeasureFolderNode still needs a look to confirm it exists and has a constructor that takes a CubeDO. A test should check that a modeler CubeDO yields that node, a UCubeDO still yields UMeasureFolderNode, and other data yields null.